The total-assets screen still reads its figures from AssetBean through the accessors a(), b(), c() and d(). Those names give no hint of which is the available amount, the frozen amount, the market value or the total, so mix-ups are easy and review is hard. The screen should move to the descriptively named fund-amount data model. The four displayed values and their formatting must stay exactly as they are. The rest of the app is moving to descriptive model names in the same way, and this screen should match.

When message 167 arrives, the handler dismisses the progress dialog and takes the parcelable "data" from the bundle as an AssetBean. If the bean is non-null, it fills four text views. The available text comes from a(), the frozen text from b() and the total from d(), each trimmed and passed through StringHelper.formatWithCommas. The market value comes from c(): it is parsed with Double.parseDouble, formatted to two places with NumberUtil.format, and then comma-formatted. The trouble is that these opaque accessors hide which field is which. The parcelable class now probably exists as FundAmountBean, with getAvlAmount, getFreezeAmount, getMyUnit and getDesireableAmount.

I'll change the import, the field type and the cast to FundAmountBean. I'll map a() to getAvlAmount, b() to getFreezeAmount, c() to getMyUnit and d() to getDesireableAmount, following which view each value filled before. I'll keep the handler's structure. A null bean still leaves all four values untouched, and only the market value gets the two-place formatting. A non-numeric getMyUnit() still throws out of the handler, just as a non-numeric c() did; fixing that is a separate concern. I'll leave the field name assetBean alone to keep the edit small. The comment that still says c() should be updated to name getMyUnit.

Other screens are making parallel renames on their beans and bank-channel types. The class that produces message 167 still needs a look, to confirm it puts a FundAmountBean under "data". If it doesn't, the cast fails at runtime rather than at compile time. A test should feed a bundle with known values and check that each of the four views shows the right figure, with the market value rounded to two places.